The user-sorting comparators are declared generic over any type, yet they cast both arguments to UserAccountItem inside compare. So a misuse compiles and only fails at runtime with a ClassCastException. They should be typed to the items they actually sort, so misuse is a compile error.

Right now FetchAllUsersNameComparator takes a type parameter T and wraps a Comparator<T>. When that wrapped comparator returns zero, it casts a and b to UserAccountItem and compares their lowercased displayName. The generic parameter promises nothing, because the body only works for UserAccountItem. The fix is to drop T and declare the class as a Comparator<UserAccountItem> that wraps a Comparator<UserAccountItem>, so the casts go away. I could instead keep it generic and pass in a name-extractor lambda. But nothing here needs that flexibility, and binding it to UserAccountItem is simpler. I also want to rename the unclear local `noun` to `order`.

Behaviour has to stay the same. A nonzero wrapped result is returned unchanged, and a tie falls back to the case-insensitive name compare, so "Bob" and "bob" still tie. The sibling comparators (role, categories, episodes, tags and others) get the same treatment. Call sites that pass explicit type arguments, like FetchAllUsersRoleComparator<UserAccountItem>(roleRank), must drop them, and other callers probably need a look. A test should check that the wrapped order wins, that name breaks ties, and that names differing only in case compare as equal.